The SGF platform code looks up SGF property names as string resources, and the package it searches is hard-coded as "net.alromex". If the app is built or installed under any other application id, these lookups find nothing, and users see raw codes such as "KM" where the readable names should be. The names should resolve under whatever package the app actually runs as. This should go along with the project-wide move to a single way of getting the application context from AlroMex.

In this class every text getter pulls a string from the context returned by AlroMex.c(). getSgfPropertyName lowercases the property name and calls getResources().getIdentifier("sgf_p_" + name, "string", "net.alromex"). getIdentifier returns 0 when the resource does not exist in that package, and the code then falls back to the raw name. So any build whose package differs from "net.alromex" quietly shows bare property codes and never raises an error. That is the real bug here. The fix is to pass getPackageName() from the same context, so the lookup follows the running app instead of a fixed string.

Across the project the accessor is being unified as AlroMex.getContext(). Other callers that use getAppContext() are moving to it as well. I also switch c() to getContext() in all five getters in this class, so that one accessor remains everywhere. I still need to check that getContext() exists in AlroMex and returns the application context, and that no caller of c() or getAppContext() is left behind in the files I haven't touched. The format arguments in pars pass through unchanged, and so does the fallback to the raw name when a resource is missing. A test should check that "KM" resolves to its sgf_p_km text under a non-default package, and that an unknown property still comes back unchanged.